The home screen can crash the first time it runs its one-off language check. The "isZh" entry in the "isZhMode" preferences is read as a string, but the application itself sometimes stores a true/false flag under that key. Opening home must not fail in that case. It should just post no language switch event.

Today, on the first scroll callback where the "language" flag is still unset, HomeFragment calls getString("isZh", "1") on the "isZhMode" preferences twice, once for "2" and once for "3". The comment being updated does not say that the application also writes a boolean under that same key. When the stored value is a Boolean, getString probably throws a ClassCastException and takes the fragment down. The flag has already been set to true by then, so the check never runs again, but the first run still crashes.

I will read the value once through getAll().get("isZh") and compare it with "2".equals and "3".equals. That handles a missing key, a Boolean, or the default "1" without any type checks, and it also drops the repeated lookup. Catching ClassCastException around getString would also work, but it is noisier. Renaming the key would affect other readers, which still need a look. A test should store a boolean under "isZh" and confirm that home opens with no event posted. It should also store "2" and "3" and confirm the matching LanguageSwitchEvent is posted.